This screen still sends its requests over plain HTTP: the check for whether a friend has an account, and the letter upload to TalkServlet. The rest of the app is moving to HTTPS. These calls should go over HTTPS as well, so no cleartext traffic is left behind.

Right now this activity builds the userExists URL with Uri.encode applied to friendTel and friendId, then passes it to RequestUtil. The upload thread posts to the TalkServlet address through HttpRequester.post. Both addresses hardcode the http scheme. I only need to change the scheme. The host, the odd double slash before TalkServlet, and the encoded query stay exactly as they are.

Pulling every host into one shared base URL is tempting, since the same literal pattern is repeated across many activities. But those hosts are not the same in every file, so merging them would be a larger refactor. A scheme-only edit, applied the same way everywhere, keeps the risk low. I still need to check that RequestUtil and HttpRequester work with HTTPS connections and don't assume a plain HTTP connection type. A test should confirm both built URLs start with https and that the query encoding is unchanged.